The layer list's view binding is still referenced as LayerItemBinding. The project's layout naming is moving to an "item_" prefix, and the layer row layout now generates ItemLayerBinding. Every user of the old binding name has to follow so the project keeps compiling.

LayersRecyclerView declares its LayersAdapter as a LayerListAdapter parameterised on StickerData and LayerItemBinding, and it imports that binding from app.databinding. Once the layer row layout is renamed to follow the item_ prefix convention, the generated binding class becomes ItemLayerBinding, so the old import and type argument no longer resolve. The fix is a straight type substitution in the import and in the adapter's generic argument. Nothing else in the adapter changes: the DIFF callback, the dragStartListener, itemClick and visibilityListener all stay as they are.

The listeners that take LayerViewHolder<LayerItemBinding>, namely LayerVisibilityClickListener and LayerDragTouchListener, must switch to ItemLayerBinding in the same change, or the generic types won't line up with this adapter. Those listener files also now import LayerViewHolder from app.common.adapter instead of base.adapter. Any remaining references to LayerItemBinding elsewhere still need a look. There is no behaviour to test beyond a successful build and the layer list still binding, dragging and toggling visibility as before.